Two generated recipes are wrong. One shaped recipe uses its own output item as the ingredient in its ring pattern, so it turns items into the same item and is useless. The recipe that breaks the dense netherite block back into nine of the built-in block gets an id in the built-in block's own namespace, where it can clash with or replace a base-game recipe. Both should be fixed.

The shaped recipe built with ShapedRecipeBuilder.func_200470_a(Items.field_234797_rz_) maps key 'a' to that same Items.field_234797_rz_ in the "aaa" / "a a" / "aaa" pattern. It consumes eight of an item to make one of that same item. The ingredient should be Items.field_221655_bP instead. The pattern, the output and everything else in that builder chain stay as they are.

For the dense block, make3x3AndBackRecipe is right when the small item is ours, as with NOTHERITE_INGOT. But the comment says its 9-from-1 recipe takes the small item's id in that item's own namespace. With a built-in block that id lands in the base game's namespace and probably collides with an existing recipe. I could change make3x3AndBackRecipe itself, but that would also change the ids of the mod's own pairs. So I'll split this one call: make3x3Recipe for the 3x3 direction, and singleIngredientShapeless giving 9 of the block with an explicit modLoc id built from the block item's registry path. The comment needs updating to match. A test should check that the generated back-recipe id is in the mod's namespace and keeps the block's path, and that the ring recipe's ingredient is no longer its own output.